The Conversion class has cryptic constructor parameter names (s, d, se, pe, de, id), and its destination field is called `data`, which misdescribes what it holds. Anyone reading or calling the class has to guess what each argument means. I'd like the names to say plainly that these are source, command, destination and command-init values, so the class reads clearly and is easier to use.

Right now the two-argument constructor takes `s` and `d`, and the four-argument one takes `se`, `pe`, `de` and `id`. Those are assigned to the public final fields `source`, `data`, `command` and `commandInit`. Going by the exception message "Cannot convert from … to …", `data` is really the conversion target, so the field name is misleading. The abbreviations in the constructors don't help either. I'll rename the field to `destination` and give the parameters the names of the fields they fill. That means the assignments need `this.` to tell field from parameter, which is an ordinary Java idiom. I prefer it to inventing new parameter names that stay one step away from the fields. The null check on source and destination, the exception, and the equality logic all keep their current meaning.

Renaming a public final field breaks any code elsewhere that reads `data`, so I still need to search the project for `.data` uses on Conversion and update them. `equals` and `hashCode` have to switch to `destination`, and the hashCode comment should say destination too. A test should check that both constructors store their arguments in the renamed fields. It should also check that a null source or destination still throws IllegalArgumentException, and that equal objects still have equal hash codes.